In MYBaseFragment, the status bar colour for fragments that call for it is fetched by a hard-coded numeric resource id. That id breaks silently whenever resources are added or reordered, and nobody can tell which colour it means. It should refer to the home background colour resource by name.

When needsStatusBarColor() returns true, initView sets the activity window's statusBarColor from requireActivity().getColor(2131034209). That integer is an aapt-generated id. Ids like this are not stable across builds, so any change to the colour resources could make it point at the wrong colour or at nothing, and a reader cannot tell what it stands for. The comment says this is the home page status bar, so the intended resource is probably R.color.home_background_color. I'll check that it resolves to the same colour.

The fix is to import com.galsavia.quality.R and use the symbolic reference. The logic stays the same, including the needsStatusBarColor() gate and the screen-capture check after it. The same cleanup is happening in HomeTabHelper, SampleActivity, GamePageFragment and ItemGameInfoBindingImpl, so the whole module drops literal ids together. A quick check is to open a home-style fragment and confirm the status bar still shows the home background colour.